When the headless application runs with a required argument left out, such as `-vcfg`, it prints a message but still ends with a success exit code. Scripts and CI jobs can't tell the failure apart from a good run. A missing argument should give exit code 1.

The IApplication `start(IApplicationContext)` entry point first checks for missing application arguments and returns null if there are none. Otherwise it hands the arguments to the `start(context, args)` overload, but it throws that overload's result away and always returns null. The comment even says the status is not passed on. So whatever error status the overload works out for a missing option never reaches the platform, and the run exits as a success. The simplest fix is to return the overload's result directly. I won't copy the validation up into the outer method, because the overload already decides the status.

The early "No application arguments!" path still returns null. I'm leaving it as it is for now. The test should run the application with `-prog` and `-output` but no `-vcfg`, then check that the output contains "'-vcfg' is not specified." and that the exit code is 1.